Path building for vector icons is missing quadratic curve segments, both absolute and relative. Callers also have to start a path through a separate helper instead of the path builder itself. Icon paths that use quadratic curves should be expressible, and a path that begins at a point should be startable from the builder type.

Today PathBuilder wraps an items list and already has moveTo, cubic and line helpers. The Java icon code in PlayerContentLambda starts a path with Hashing.startPath(12.0f, 7.0f), which is an odd place for a path-specific factory. There is also no way to append a quadratic Bézier segment, so an icon that needs one cannot be described. I'll add quadTo and relativeQuadTo, which append PathNode.QuadTo and PathNode.RelativeQuadTo with the two control/end coordinates, matching how the other segment helpers push nodes onto items. I'll also add a companion startAt, marked @JvmStatic so Java can call PathBuilder.startAt. It constructs PathBuilder(2, false), the kind-2 list, and calls moveTo(x, y).

The Java caller switches to startAt and reads the list through getItems(), casting it to List for addPath. Hashing.startPath may have other callers, which still need a check. A test should confirm that startAt produces a builder whose first item is a MoveTo at the given point. It should also confirm that each quad helper appends exactly one node of the right kind with its arguments in order.